The sign-in tests exercise phone-based password reset against the test server, but nothing checks the email path. A user who signs up by email, types their address into the email login form and taps "forgot password" should land on a screen showing that address, and the server should actually send a reset link to it. Without a test, this flow can break silently. Coverage is needed for the full email reset round trip.

The test class already drives SigninActivity against a real test server. It creates accounts through userRepository with ServerConnection.call, finds form views in the top window, types into fields and advances with next(). For phone resets it reads the texted code back from the server's saved state.json with textedCode. That helper only looks up a key in the "codes" object, so it probably works for any channel the server records there. For mail I expect the server to store the reset link under a key like "reset:" plus the address. That key format is an assumption I still need to check against the server. If it holds, I can reuse the helper, and only its doc comment needs widening to cover a code or link sent by text or mail.

The new test registers a fresh address, built from System.nanoTime() so runs don't collide, using createUserByEmail with an encrypted password. It then locates LoginInputEmailView, types the address into edit_text_email and clicks tv_forget. Because the transition isn't immediate, it settles the phone and calls next(). It should pin two things. First, the next screen's tv_email TextView shows exactly the typed address, which needs a TextView import. Second, the server recorded a non-empty link for that address. I won't follow the link here; asserting it exists is enough to show the mail was sent.